The saved searches screen still depends on a set of older helpers: a second service locator, a notification tracker and a saved-search tracker that stand in for the real edit and delete operations, an old fragment-intent helper, an old endless-scroll listener, an old intent-provider interface and an old product-page entry point. It needs to move onto the shared app infrastructure the rest of the codebase is adopting. Deleting a search, toggling its notifications, paging, opening a product and building the screen's intent must behave as they do today. Otherwise this screen stays on its own parallel wiring.

Today the fragment gets its view model through `ServiceLocator.inject(SavedSearchesViewModel.class)`. It pulls `NotificationTracker` and `SavedSearchTracker` out of a separate `ServiceLocator2`. Notification changes go through `updateNotificationSettings`, and deletions go through `trackCount`, which takes the saved search, the string "SavedSearchesFragment" and a count callback that feeds `onCountChanged`. `getIntent` comes from `FragmentIntents.create(this)`. Paging uses an `EndlessRecyclerListener` subclass with `onLoadMore`. `openShopItem` navigates with `new PdpRedesignFragment((int) shopItem.getNumber())`.

The need is consolidation, not a behaviour bug. Other screens are probably moving off `ServiceLocator2` in the same way; the password screen, for one, now fetches `VisitorIdProvider` through `ServiceLocator.get`. This fragment should resolve everything through the single `ServiceLocator` and call the saved-search domain operations directly. Tracker classes whose method names describe tracking when they actually edit or delete should no longer sit in the middle. So I'll inject `SavedSearchViewModel`. For edits I'll fetch `EditSavedSearchUseCase` and call `execute`, and for deletes `DeleteSavedSearchUseCase` and `execute`. I'll use `IntentUtils.getIntentOf(this)` for the intent, `EndlessScrollListener` for paging, `ProductDetailsKey` as the navigation target, and the `com.syririo.android.util` version of `IntentProvider`.

I could keep `ServiceLocator2` as a thin alias and only swap the tracker classes. That would leave two lookup paths alive and defeat the point of removing the second locator. I'll use `ServiceLocator.<EditSavedSearchUseCase>get(...)` with the explicit type witness, so the call site stays typed without a cast. The password screen uses a cast for the same lookup; either form works, but the witness reads better in a chained call.

Argument order is the main edge case. The doc comment on `trackBellToggle` says it passes email before push, while `trackNotificationToggle` passes push before email. I'm not reconciling that here. Each call site keeps its existing order, and I need to check that `execute` takes the same parameter order as `updateNotificationSettings` did; otherwise one toggle silently flips the two channels. The delete call must keep passing "SavedSearchesFragment" and the lambda that calls `onCountChanged`, so the counter still updates. The `(int)` narrowing of the item number stays, and so does its comment about wrap-around above `Integer.MAX_VALUE`, because `ProductDetailsKey` takes the same int. `EndlessScrollListener` has to accept the layout manager in its constructor and expose `onLoadMore(int, int, RecyclerView)` with that signature, or the override breaks.

Beyond the imports, I need to confirm a few things elsewhere. `SavedSearchViewModel` must be registered with `ServiceLocator` and must expose whatever state this fragment reads, such as the `SavedSearchState` used in `onLoadMore`. Both use cases must be registered too. `goToScreen` must accept a key object where it used to take a fragment. The quick-filters composable now takes a `SavedSearchViewModel` as well, so that type is probably shared, and its provider setup has to stay consistent.

Tests should pin the delete path: `execute` receives the saved search, the "SavedSearchesFragment" source and a callback that reaches `onCountChanged`. They should pin that the bell toggle and the notification toggle each forward push and email in their documented order. They should check that `openShopItem` navigates to the product key with the item number, that `getIntent` returns a non-null intent for the fragment, and that scrolling near the end still triggers `onLoadMore`.